The nickname edit screen in the personal center still runs on the old nickname contract, presenter, upload callback and profile request classes. The other personal-center screens (account security, user info, about) are being moved onto the module's shared contract interfaces and presenters, and these old pieces are going away. Until this screen moves too, the personal center runs on two parallel presenter setups, and the screen breaks once the old classes are removed. The screen should work as it does now. It should show the current name on open, refuse an empty nickname with the existing toast, and submit a non-empty one.

Right now `initPresenter` builds a `NicknamePresenterImpl` and attaches this activity to it. `initData` then casts `mPresenter` back to that class and pushes `presenter.accountService.getNickname()` into `presenter.view.onLoadUsername`. On save, an empty nickname shows `personal_nickname_not_null` and returns. Otherwise the activity casts again and calls `NicknameApi.updateProfile(nickname, null, new NicknameUploadCallback(presenter, nickname))`. The view interface, the field type and the input filter all come from the old `contract`, `presenter`, `request` and `filter` packages.

The need comes from the wider move of the personal center onto the `PersonalContact` view and presenter interfaces. The sibling activities are being switched the same way, so this screen has to follow. Here that means implementing the nickname-edit view interface, typing `mPresenter` as the matching presenter interface, and creating a `NicknameEditPresenter`. Its fields are `mView` and `mAccountService`. The request goes through `WebCookieManager.updateUserInfo` with the presenter's numbered callback class, `NicknameEditPresenter$1`, built from the presenter and the nickname. The numbered name is unclear, but it is what the presenter package provides. `InputLengthFilter` now comes from `ui.util`.

I could route loading and saving through presenter interface methods instead. But the other screens keep their concrete casts and direct field access, so I keep the same shape. That keeps the behaviour identical and the change mechanical.

Some edge cases need care:
- `attachView(this)` must still run before `initData`, since `mView` is dereferenced without a null check. The comment there gets updated to say `presenter.mView`.
- The account lookup changes from `getNickname()` to `getUserName()`. I need to confirm it returns the display nickname and not a login identifier.
- The null second argument and the callback holding the new name stay as they are. Whether the new callback reports success the same way still needs a look.
- `MAX_WORDS_NUM` stays at 24.

A test should pin down three things:
- Opening the screen fills the field with the account's name.
- An empty nickname shows the toast and sends no request.
- A non-empty nickname calls `updateUserInfo` with that nickname, a null second argument, and a callback that carries the same nickname.